On the save track point screen, pressing Cancel in edit mode brings back the Edit button, but the selection icons stay visible on the exit point rows. Leaving edit mode should hide those icons right away, so the list matches the state the user sees.

In the default branch of the click handler, Cancel sets showSelectIcon to false on the activity's exitPointAdapter when there is one. It also clears the initialized flag and makes tvEdit visible again. Nothing tells the adapter its data changed, so rows already on screen keep the selection icon they were bound with. Only rows that get rebound later, for example after scrolling, pick up the new flag. The comment even says the list is not rebuilt.

The simplest fix is to call notifyDataSetChanged on the adapter right after clearing the flag, inside the existing null check. Every visible row then rebinds and reads showSelectIcon again. I could do a targeted item-range notify instead, but the flag affects every row, so a full refresh is fine. I'll update the comment to match. A test should enter edit mode, press Cancel, and check that no visible row still shows its selection icon.